The topic list stops loading more too early and cannot recover from a network error. Once the cache has filled the list with a whole number of pages, for example 20 rows while the page counter still says 1, scrolling to the bottom no longer fetches anything. When a page request fails, the failure is ignored: the page counter stays advanced and the error footer is dismissed at once, so that page is skipped or the footer hangs. After a cache load the list should keep paging from where it is. A failed page should stay on screen as an error until tapped, and the tap should retry that same page.

In onMoreShow the footer only advances when _adapter.getCount() % 10 == 0 and getCount() / 10 == page. Both loadCacheData and the cache branch of onMoreShow append every remaining cached row, not just 10, yet leave page alone. So 20 cached rows with page 1 fail the second check, and the list stops although the network has more. The fix is to make page describe what is shown: after each cache append, set page = (getCount() + 9) / 10, so 20 rows gives 2 and 15 gives 2. The next check then either asks the network for page 3 or stops the footer on a partial page, as intended. I prefer this to loosening the condition in onMoreShow, because initData uses page as the request number.

The failure path is the second cause. onFailed is empty, and onErrorShow calls resumeMore as soon as the error footer appears. The page++ already done in onMoreShow is never undone, and the error state is thrown away. Instead, onFailed should step page back by one when page > 1 and call pauseMore so the error footer stays up. onErrorShow then does nothing. The tap handler is meant to re-arm loading, but I still need to check that it actually calls resumeMore. With page restored, a retry with 10 rows shown passes the check again and asks for page 2 once more. The guard keeps a failed first page from dropping to 0.

TalkListView, ConcernListView and MineCollectListView use the same pattern and need the same page fix. TalkListView also needs the same failure handling. A test should pin three things. After a cache load of 20 rows, scrolling requests page 3. After a cache load of 15 rows, the footer stops. After a failed page-2 request, the error footer stays visible, and a tap requests page 2 again.